Code in the app and its tests looks up resources such as ids, styles and strings through a class named `ResourceIds` in the `com.syterel.com.migym.memberme` package, not through the standard `R` class that Android generates. This hides where the values come from and may drift from the generated resources. All references should go through the generated `R` class, and screens and tests should behave as they do now.

Right now this Robolectric test gets `Theme_MiGym`, the `map` fragment id and so on from `ResourceIds`. The activities and other tests do the same, for example `LocationActivity`, `ReservationBaseActivity` and `ReservationScreensTest`. `ResourceIds` probably stands in as a parallel copy of the generated `R` fields, and that is the problem: there are two sources of truth for resource ids. The simplest fix is to import `com.syterel.com.migym.memberme.R` and change each `ResourceIds.x.y` to `R.x.y`. I will keep the field names exactly as they are and not rename or rework the resources, so behaviour does not change.

It has to be done everywhere at once: main sources, both test sets, and every id, style and string. One leftover reference keeps the old class alive, or breaks the build if that class goes away. After that I still need to check whether `ResourceIds` is used anywhere else and whether it can be deleted. `ScreenBindingsTest` is already the right check. It inflates `ActivityLocationBinding` and `ActivitySearchScreenBinding` and asserts that `R.id.map` resolves to a `SupportMapFragment`, which shows that the `R` ids match what the layouts really declare.